DatabaseRecord no longer lines up with the data-access layer its sibling record beans now use: the key type, the way the copy obtains its connection, and the flag that picks procedure-based retrieval. It should build and behave consistently with the updated API.

Right now DatabaseRecord's private constructor takes a KeyedRecord4. getValue casts the cloned data id to KeyedRecord4 and hands the copy store.getConnection(). The retrieve-for-update path branches on Util.current.useProcedures(). MailRecordBean and RecordBean8 are moving away from getConnection: MailRecordBean uses getManager() and RecordBean8 uses d(). RecordBean8 already keys on KeyedRecord5, and MailRecordBean now branches on Util.current.isAtEnd(). So I want to move this class onto the same API: KeyedRecord5, getManager(), and isAtEnd(). I prefer that to keeping a private adapter for the old names.

A few things still need a look. MailRecord4's constructor must accept a KeyedRecord5, and getDataId().clone() must really return one, or the cast in getValue fails at runtime. The meaning of the branch matters too. Here, isAtEnd() being true selects retrieveByProcedure. In MailRecordBean, the negation selects retrieveAndUpdate. I need to confirm that this mapping matches what useProcedures() meant. A test should check that the copy from getValue gets a distinct cloned key, the same manager and the current schema prefix. It should also check which retrieve method runs for each flag value.